Function signatures read from the catalog come out wrong. Every row after a function's first is appended to its input types, even when the row describes the result, and the rows arrive in no fixed order. Functions should show correct parameter types in declared order, plus the right result type.

Today the folder calls getFunctions with an empty trailing clause, so the query sets no ordering. In the loop, once a function has been created from its first row, every later row with the same identity goes into f2.getInputTypes(), no matter what rowType column 6 holds. So a result-type row turns into an extra parameter. Because the parameter rows are unordered, the signature can also list the types in the wrong sequence. I'll add ORDER BY f.funcschema, f.specificName, fp.ordinal. Grouping by schema and specific name keeps a function's rows together, and the ordinal puts parameters in order. Then for later rows I'll append only when rowType is "P" and otherwise call setResultTypeName.

I still need to check how the first row of a function is handled. If the result row sorts first by ordinal, that first-row path has to treat it correctly, and I should verify it honours rowType too. I also need to confirm the aliases f and fp exist in the query that getFunctions builds. A test should cover a function with several parameters and a result, and check the input types are in ordinal order and the result type is set but not among the inputs.